User and ChipItem each declare the same id, name and photoUrl fields and copy the same title, icon and unique-id methods for the chip group. Any fix to how chips show a name or tell models apart has to be made twice. One shared definition is wanted.

Today IChipModel is an interface with getTitle, getIconUrl and getUniqueId. Both User and ChipItem implement it, and they do it the same way: the title is name, the icon is photoUrl, and the unique id is id's hashCode, or 0 when id is null. Both also implement Serializable and carry their own id, name and photoUrl fields. I want to turn IChipModel into an abstract class that holds those three fields and the default methods, and that implements Serializable. A Java interface can have default methods, but it cannot hold instance fields, so the fields would still be duplicated. That is why I choose an abstract class over default methods.

Both models already extend nothing else and only add ClusterItem, so each can extend the class. Each drops its own copies of the fields and methods and its Serializable import. The field names and the public access stay the same, so other code that reads user.name or place.id should probably compile as before. I should still check anything that builds these objects by reflection or deserialization. A test should pin down that the null id still gives 0, and that two instances with equal ids give the same getUniqueId.